Our analytics calls fetch their event code, name and value strings through an unclear helper, `o_2.c(resId, "getString(...)")`, and some places use a different one, `d_2.e`. Every call also passes a meaningless literal. We want one readable, consistently named way to look up a string resource by ID at each event-logging site, so this code is easier to read and keep up.

In `onActivityCreated`, the about-us fragment looks up three strings with `o_2.c`, each time passing a resource ID plus the literal "getString(...)". Those are the event code from `event_code_au01`, then the event name and the event value, both from `event_name_au01`. It passes them to `r_2.l` and logs the value under FIREBASE_EVENTS. The extra literal seems to serve no purpose at the call site, and the helper's name says nothing about what it does. Other screens make the same lookup through `d_2.e` instead, so one job goes by several cryptic names.

I will route these lookups through a single `ActivityHelper.getString(resId)` taking only the ID, swap the `androidx.lifecycle.o_2` import here for it, and make the same swap at the other event sites. I am not renaming the helpers in place, because a single descriptive entry point also removes the `o_2`/`d_2` split. The value still reads from the name resource, matching the existing comment, and I won't change that here. A test should check that the code, name and value passed to `r_2.l` match the resolved resource strings, exactly as before.